The graph settings map lets callers add graph settings, but nothing can learn when its graphs change. Views that show those graphs have to re-read the map to stay current. The map should let interested parties subscribe, unsubscribe, and be told of changes.

Today TwsGraphSettingsMap is a LinkedHashMap keyed by GraphKey, and its only helper is add, which puts settings under their key. It holds no listener list, so a view cannot be told that the graphs changed.

The map already extends LinkedHashMap, so it cannot also extend java.util.Observable. I will give it its own observer list using the java.util.Observer interface. I'll make the list a CopyOnWriteArrayList so that an observer which removes itself during notification does not break the loop. I'll mark it transient so that serializing the map does not try to write out listeners. Adding ignores null and skips duplicates, so nobody is told twice. Because there is no Observable, update receives null as its source along with the change object.

Notification stays explicit through notifyObservers, and add does not fire it. Callers that change graphs will probably need to call it, and that still needs a look. A test should check four things: duplicate and null observers are ignored, removal stops updates, an observer added twice is told only once, and the change argument reaches update unchanged.